Screens can open a dialog through the dialog navigator but have no way to close it again. A screen that shows a dialog, such as a progress or confirmation dialog, needs to close it by its tag once the work it was waiting on finishes, and closing a dialog that is not showing should do nothing.

Today DialogNavigatorImpl.showDialog builds an AlertDialog from the config's dialogUi, calls show(), and optionally moves focus to the negative button. The dialog object is then dropped, so nothing can reach it later. The DialogNavigator interface needs a dismissDialog(tag) method. The implementation has to remember each shown dialog, so I'm keeping a map from tag to AlertDialog. I'm using the tag from DialogConfig rather than handing the dialog object back to callers. That keeps the interface free of Android types, and screens already identify dialogs by tag.

Edge cases: if a dialog is closed by the user or by a button, its entry must not linger. So I set an OnDismissListener that calls remove(tag, dialog). Removing only when the value matches matters here. A later dialog shown under the same tag replaces the entry, and the old dialog's listener must not evict the new one. dismissDialog removes the entry first and then calls dismiss(), so the listener finds nothing to remove and a missing tag is a no-op. Tests should cover dismissing by tag, calling with an unknown tag, user dismissal clearing the entry, and the same-tag replacement case. Other DialogNavigator implementations or test fakes probably need the new method too.